When a paged request hits a network error, the pager stays stuck: every later call to getNext does nothing, so the list can never load more. After a failure, the next getNext should ask for the same page again, without skipping or repeating pages.

In BasePagedRequest, the onAir flag stops getNext from sending a second page while one is pending, and only onResponse clears it. onErrorResponse just reports the failure through riseOnFail with code -500. So after one VolleyError, onAir stays true and the pager refuses all further pages. Clearing the flag alone is not enough. curPage has probably already moved forward when the request went out, so a plain retry would skip the failed page.

In onErrorResponse I will clear onAir and step curPage back by one, but only while onAir is set. That guard keeps a stray or duplicate error from moving curPage back a second time. I keep the failure callback as it is, so callers still hear about the error. I also update the comment on onAir to say that an error clears it too. A test should page through an owner's photos, for example 12 of them, and make one page fail on the network. It should then check that the next getNext fetches that same page and that every photo arrives once.